The scan result view can crash in two situations. The first is when a scan has no attached shop object. The second is when a saved scan's competitor price list is absent. The view should still render in both cases. It should decide the "available around me" text from the saved scan's own shop id, and it should treat missing competitor prices the same as an empty list.

Today the "available around me" check calls scanData.shop.getId() and compares it with the selected shopId. If scanData.shop is null, that dereference throws before the case-code checks run. The saved scan already carries its own shop id through getShopId(), so I can compare against that and stop relying on the shop object. getShopId() probably returns a primitive long, so I box it with Long.valueOf before calling equals against shopId, which may be null. A null selected shop id still never matches, so the existing comment stays accurate.

Further down, the no-comparison branch calls getCompetitorPrices().size(), which throws when the list is null. I add a null guard inside the case-2 clause so that a null list counts as empty, and cases 3 and 4 keep their existing behaviour. Other uses of competitor prices or of scanData.shop elsewhere in the view still need a look. Tests should cover a scan with a null shop, a scan with null competitor prices under case code 2, and a null selected shopId.